The view models compare server response codes against bare literals like 1000 and 1001. These are repeated in many switch statements across the app. That makes the meaning hard to read and means a change to a code must be hunted down everywhere. The codes should be referred to by meaningful names from one shared place.

In AddChapterViewModel the completion handler switches on wrapper.getCode(). Case 1000 takes the chapter from the wrapper and sets addChapterResultLiveData, which pops the fragment back to the chapter list. Case 1001 shows the unexpected-error toast. Any other code falls through, and the dialog just closes. The same two literals show up in the book add, edit, delete, preview, photo and chapter view models, sometimes with comments like "//1000: Success" to explain them. That tells me the numbers need names.

I'll put the constants in a ResultCode class in the network package, next to ApiService and RetrofitClient. It will hold SUCCESS_CODE and UNEXPECTED_ERROR_OCCURS. They must be compile-time constants (static final int), or they can't be used as case labels. An enum would force changes to ResponseWrapper, so I'll leave that out. Every view model that matches on these codes needs the import and the case labels swapped. Behaviour stays exactly the same, including the silent handling of other codes. A small test could pin the constant values to 1000 and 1001.